The in-game scenario tests label their checks with tracker references such as "issue 10", "issue 13", "J9" or "J14". These appear in class Javadoc, in line comments and after assertions. The codes mean nothing to someone reading the code without that tracker. Some are reused for unrelated things: "issue 13" covers Escape closing the actor inventory, an F8 press dropped on replay open, and an explosion marker. I want these comments to describe only what each check verifies, in plain words, with no ticket or milestone codes. Test behaviour should not change.

Today ActorTakeScenario walks through one recorded take. The panel's Control button puts the local player on the actor in creative mode. An edit is made under control. E opens the actor inventory and Escape closes it. B during the countdown cancels it and the replay keeps the user's 40 tick rate. A take is then recorded with forward held, saved, checked frame by frame, played back, and exported. Most of those steps carry a comment that starts with a tracker tag: "Issue 10:", "Issue 13:", "Issue 14:", "Issue 4:", "J9:", "J11:", "J13:", "J14:". The class Javadoc lists the same tags, except J11, in parentheses.

These tags only make sense next to a tracker. A reader of the test gets nothing from "J14", and some numbers point at more than one unrelated topic. "Issue 13" is the inventory Escape here, the dropped F8 press in StartScenario, and the out-of-reach explosion in MarkerPacketsScenario. "Issue 14" appears three times in this file for the countdown cancel. The prose after each tag already says what is being checked, so the tag carries no information of its own.

I'm removing the tags and keeping the prose that follows them. I'm not replacing them with more specific names or moving them into assertion messages. Assertion messages would change what a failure prints, and I want this to be a comment-only edit. Where a sentence started with the tag, I capitalise the first remaining word: "The panel's Control button…", "One frame per replay tick…", "Played over the take's ticks…". Trailing comments after assertions simply lose the tag, giving "// no movement packets" and "// the cursor box of the actor under control". In the Javadoc I remove the parenthesised references and rewrap the sentence. It still says the panel edit survives the save, frames are sampled from the walked player, control enters and leaves, the take plays back, the cursor box is drawn except during export, Escape closes the inventory, and a cancelled countdown leaves the user's speed in force.

I have to be careful that only comment text changes. The key codes (87, 69, 295, 66), the loop bounds of 100 and 40, and the asserted values must all stay as they are. That includes the 20 walked samples, the 1e-9 and 0.05 tolerances, the 40F rate and the zero vertex count after export. The `ExportJob` call stays the same too. Only text inside Javadoc and // comments should differ.

Other scenarios carry the same kind of tags, so they get the same treatment. In StartScenario the F8 comment loses "(issue 13)". AudioExportMixScenario's Javadoc loses "(issue 9)". MarkerPacketsScenario's Javadoc loses "(issue 7)" and "(issue 13)" and is rewrapped. I should probably search the rest of the test sources for "issue " and for J-number patterns, to catch any I haven't looked at yet.

No new test is needed, because behaviour does not change. It is enough to check that the scenarios still compile and run exactly as before. A grep for leftover tags would show whether the cleanup is complete.